The helper class in UIHelper that SplashActivity uses for its splash timer has a vague name, and many other UIHelper members have unclear names too. The members should be renamed to say what they do, and every caller updated, with no change in behaviour.

SplashActivity keeps a `handler` field of type `UIHelper.CallbackHandler<UIHelper.MessageCallback>`, built around `handlerCallback`, a `SplashTimerCallback` that points back to the activity. It clears any pending message 0 so only one timer can fire, and the callback runs about 2500 ms later. The name `CallbackHandler` says nothing about how the handler holds its callback. The new name, `WeakHandler`, probably reflects that it keeps only a weak reference so it does not hold the activity alive, but I still need to check that in UIHelper.

I am doing a plain rename rather than adding an alias. Keeping both names would leave the confusion in place. This file only changes the field type and the constructor call. The `removeMessages(0)` step, the callback and the delay stay as they are.

The same cleanup renames many other UIHelper methods, such as `setTransition`, `getPageSize` and the various image-option getters. Every call site across the project has to follow, or the build breaks. A build catches any caller I miss.

A test should confirm the splash callback still fires exactly once after the delay, even when the setup runs again.